In ContentViewActivity, the two Volley requests that record a content view and a unit view are named stringRequest1 and stringRequest2. The local FileDownloadService instance used for unzipping is named fileDownloader. These names say little about what each object does, which makes the code harder to read and review. The names should describe their purpose, with no change to behaviour.

The method that saves a contentViewItem then builds two POST StringRequests and queues each one through AppController.instance when the instance is not null. One request goes to addContentView.php and the other to addUnitView.php. Their names, stringRequest1 and stringRequest2, only say which came first, so a reader has to look at the URL to know which is which. I'll rename them contentViewRequest and unitViewRequest to match the endpoints. I'm choosing that over merging them into one helper because the goal is readability, not restructuring. Both addToRequestQueue calls have to change with the declarations. Further down, after CryptoUtils.decrypt, a FileDownloadService is created and unzip is called on it. Naming that variable fileDownloadService, after its type, is clearer than fileDownloader, since the object is being used to unzip, not to download.

This fits the same naming cleanup being done in AppController and MainActivity, for example mSensorManager and mToken. All three names are local to their blocks, so nothing outside them refers to them, and the compiler will flag any use I miss. The URLs, request methods, null check and decrypt/unzip arguments stay exactly as they are. A test only needs to confirm that both requests are still queued and that unzipping still runs.